Local variables that hold the node updaters (modifier, key hash, locals, measure policy) in `itemColumn` are still declared as `NodeSetter`. The updater fields they read are now exposed as `Function2`, so these declarations no longer match. The types should be brought in line so the file compiles consistently with the rest of the project.

At the top of `itemColumn`, the code copies four updaters into locals typed `NodeSetter`: `NodeUpdaters.setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. It also copies `keyHashApplier`, which is typed `KeyHashApplier`. The same pattern in other composables, such as the `LayoutSpec` and `Layout` users, is moving these locals to `Function2`. That probably means the updater fields themselves are typed `Function2` now. If so, the `NodeSetter` declarations here would no longer type-check, or they would depend on a type that is going away.

The smallest fix is to retype only those four locals as `Function2`. I don't want to add casts or wrappers back to `NodeSetter`. `keyHashApplier` stays `KeyHashApplier`, because its field type isn't changing. I still need to check that `Function2` is imported or otherwise resolvable in this file, and to look at where these locals are passed on, to confirm the receiving helpers accept `Function2`. Behaviour should not change. A compile of this file plus an existing rendering test for the item column should be enough to confirm it.